DensityContinuation no longer lines up with the surrounding pointer-input code. Node lookup and the node's touch configuration are now reached through a shared utility and a differently named property. Callers that await a pointer event also get back an untyped value they have to cast themselves. Some code outside the class also needs the continuation's owner. Update the class so it compiles against the current APIs, and make it hand callers a properly typed pointer event and the owner.

Right now setModeAndSuspend stores the phase and the cancellable continuation, then returns whatever the owner resumes it with as Any?. Every caller has to cast that result. The owner always resumes with a pointer event, so I'll cast once inside the function and declare PointerEvent as the return type. That keeps the cast in one place. If the owner ever resumes with something else, the failure surfaces here rather than downstream. The suspendCancellableCoroutine call itself stays typed as Any?, so the resume side doesn't change.

getCenterOffset and getLayoutInfo call a bare requireNode(owner) and read touchConfig. Node resolution now goes through NodeUtils, and the node exposes the config as viewConfiguration. I'll switch both calls over. getLayoutInfo keeps its TouchConfig return type, which assumes viewConfiguration has that type; I still need to confirm it. getCenterOffset's math against boundsSize stays as it is. owner becomes public because other code needs to reach it. Any tests should check that the typed event comes back unchanged. They should also check that the center offset is half the per-axis excess, and 0 when the bounds are at least the minimum touch size.